Parts of the main canvas class are hard to read. Several locals are never used: a frame-count string, a local copy of the game screen, a line-height value worked out on every wrapped line, and an index reset to zero just after it is set to zero. The record-store helpers wrap their bodies in an always-true condition. Names like frameTimeA and recordId do not say what the values hold. I want the code easier to follow without changing behaviour: the same frame pacing, string loading, text wrapping and saving and loading of settings.

The main loop in run() keeps a long called frameTimeA. It holds the time left in the 80 ms frame and is used only to decide whether to call Thread.sleep and for how long. The expression also casts 80 through two sets of parentheses to long, which does nothing because the subtraction with a long is already done in long. I will call it sleepTime and write plain 80 minus elapsed. Inside the once-per-second branch, the loop builds a string from frameCount that nothing reads. It also declares a local GameScreen world that shadows the field only to call onTick(). Dropping both leaves the same behaviour: elapsedTime and frameCount still reset, and onTick() still runs on the field, which is the same object.

The string table loader reads the count byte into a short through a cast. InputStream.read() returns an int from 0 to 255, or -1 at end of stream, and all of these fit in a short. So changing to int keeps every case the same, including the -1 case, where the array size becomes zero either way. Using int just matches read() and the array-size expression, so the reader does not wonder why a short is there.

In the text-wrapping method, idx is declared as 0 and then set to 0 again on the next line, so the second assignment can go. At the end of each line pass, the method reads graphics.getFont().getHeight() into lineHeight and never uses it. I expect the font getter has no side effects worth keeping, so I will remove it. The line splitting, the newline handling and the copy into the result array stay as they are.

The two record-store helpers both name the store "winni" in a variable called recordId. That name is misleading because it is the store name, and the record id is the literal 1. I will call it storeName in both. Each helper also nests its real work in if (true), which I will flatten. In saveRecord, writeLen only holds data.length, so I will pass data.length directly. Whether the helper calls setRecord on record 1 or addRecord when the store is empty does not change.

In the load helper, I have to keep the order of calls exactly. getRecordSize(1) still runs before getNumRecords(). When the store has no record 1, that call throws and the catch sets out to null. Reordering or guarding it would change what a missing record returns. The checks stay as they are: a length other than 27 closes the store and returns null, and a zero-length record leaves the all-zero buffer. The nearby GameScreen cleanup uses the same approach: redundant casts, a `!= true` comparison and unused locals go, and behaviour does not change.

A test should pin down that behaviour stays the same. Saving twice should overwrite record 1 and not add a second record. Loading a 27-byte record should return its bytes, and loading a missing store or a record of another length should return null. The string table should still put entries at indices 1 to count with index 0 null. Wrapped text should split into the same lines, including a blank line for "\n\n". In the frame loop, work under 80 ms should still sleep for the remainder, and work over 80 ms should not sleep.